Incoming FCM messages with a notification block are read through the unclearly named accessors b() and a() on the message's notification. Title and body should come from the notification's named title and body accessors, so the code reads correctly, cannot mix up title and body, and keeps working against the Firebase messaging API.

In PushControllerFcm, both buildDefaultData and buildDataWithBadge read the notification's title with getNotification().b() and its body with getNotification().a(). Those names say nothing about which field they return. They only work if the letters happen to map to title and body, and they are likely to break when the messaging library changes. The title and body then go into our own Notification, alongside an empty image string, and buildDataWithBadge also builds a badge count. Swapping in getTitle() and getBody() reads the same two fields by name and leaves everything after that untouched.

I am replacing the calls in both builders rather than adding a helper, because each builder only needs two lines. Both still assume getNotification() is non-null, so I am not changing that. It is worth checking how callers choose which builder to run. A test should feed a RemoteMessage with a distinct title and body and check that each lands in the matching field of the resulting Data's Notification.